The PTZ handler in ProtocolRxMedia picks its action from bare numbers: 0, 1, 2, 3, 4, 6 and 8. A reader cannot tell which is "up", which is "left" and which is "set preset" without tracing callers. The same numbers are repeated across several protocol classes, so they can drift apart unnoticed. The cases should be written in terms of the shared PTZ command definitions, so the meaning is plain and every protocol provably agrees. Behaviour must stay the same.

Right now the switch on `command` matches raw integers. 0 stops, which re-sends `mPtzLastCmd` with the final argument set to 1 if a movement was issued. 1 and 3 set `mPtzLastCmd` to 91 and 93 and pass `point`. 2, 4, 6 and 8 map to device codes 2, 3, 4 and 1. The app-side numbers look like a keypad layout (8 up, 2 down, 4 left, 6 right), but nothing in the code says so.

The app-level command numbers already have names on `DeviceControl`: PTZ_COMMAND_Stop, PointSet, Down, PointGoto, Left, Right and Up. I'll use those in each case label and leave every body alone. The device-side codes (91, 93, 2, 3, 4, 1) stay literal. They belong to the native `ptzControl` protocol, not the app command set, and naming them would be a separate question. Adding private constants in this class would just recreate the duplication I'm trying to remove.

The constants have to be compile-time constants for a switch. I still need to check that each one equals the literal it replaces, and that no two collide, since a duplicate would fail to compile. The same replacement belongs in ProtocolSx2TunnelRxMedia, ProtocolTunnelEL, ProtocolTxP2P and ProtocolSxMedia so they all read the same way. A test should pin down that each named command still produces the same `ptzControl` arguments as before. It should also check that Stop still does nothing when `mPtzLastCmd` is -1.